The overlay activity misbehaves once it has been stopped and brought back. Taps in the quick drawer, such as opening an app from the apps tab, stop working after a restart. Each time the activity resumes, every side page item is bound again and appears twice. A side page widget entry that has no stored id and whose provider cannot be found should be skipped rather than bound, so that it does not leave a broken item. A restored open side page should also not crash when there is no side page animator. After a pause, stop, restart and resume, the overlay should look and behave as it did on first open.

Right now onCreate registers the activity with EventBus and sets registeredWithEventBus, and onStop unregisters it. Nothing registers it again, so after stop and restart the activity no longer hears the events it handles. That is probably why a tap on a quick drawer app starts nothing the second time. I will override onRestart to register again and set the flag. I prefer that to moving registration into onStart, because onCreate already registers before the first onStart and that ordering should stay as it is. onRestart runs only on the return trip, so the two calls never overlap, and the onCreate comment needs to mention it.

In onResume, whenever the model is not already loading the workspace, the code clears widgetsRestored and calls startLoader with -102. That load binds every side page item again on top of the views from the previous load, which causes the duplicates. Before starting the load I will empty the item container, the first child of sidePage, one view at a time. I call sidePage.removeView on each child of that container. Whether SidePage sends that removal on to its container, and does any bookkeeping along the way, still needs a look. If the removal did nothing, the loop would never end.

When the side page is restored open, the code reopens it with animateDrawer without checking sidePageAnimator, even though the snap just before it is guarded. I will add the same null check there. When binding a widget, a negative stored appWidgetId leads to a new allocation even if getAppWidgetInfo returned null. That allocates an id with no provider to bind. In that case I will return early, before any id is allocated or a bind is attempted. A non-negative stored id keeps its current path.

The tests should put an icon and a default WidgetItemInfo2 into the side page, open the overlay, and check that there is exactly one item. Then they should run pause, stop, restart and resume, flush the model, and check that there is still one item. On the quick drawer side, a test should click Zebra after a restart and check that it starts Zebra's component. openBought has to return the ActivityController so callers can drive the lifecycle, and the tests that use it need updating.